When a user picks an audio bit rate or sample rate in the recording settings dialogs, the recording ignores the choice. The audio encoder config reads only the stored numeric values and falls back to the defaults, so a pick such as "48000 Hz" or "256 kbps" never reaches the encoder. The recorder should use whatever the user last selected in those dialogs, and keep the current behaviour until something is selected. Without this, the audio quality settings do nothing.

The audio config built here reads KEY_VALUE_AUDIO_BIT_RATE and KEY_VALUE_AUDIO_SAMPLE_RATE from pref, with DEFAULT_AUDIO_BIT_RATE and DEFAULT_AUDIO_SAMPLE_RATE as defaults. The settings dialogs, though, probably store only the index of the chosen row, under KEY_AUDIO_BITRATE and KEY_AUDIO_SAMPLE_RATE in SharedPreferenceUtils. Whether anything writes those numeric keys still needs a look. If nothing does, the encoder always gets the fallback, and the user's selection has no effect.

I want one small helper that reads the saved index. If the index is below zero, it returns the old value, so users who never opened a dialog see no change. Otherwise it takes the label at that index from R.array.audio_bitrate or R.array.audio_simple_rate, strips every non-digit, parses the rest, and multiplies by a unit: 1000 for the kbps labels and 1 for Hz. Parsing the label, rather than keeping a second table of numbers, keeps what the user sees and what the encoder gets from drifting apart. The weak point is that a label with extra digits, such as "44.1 kHz", would parse wrong. I still need to check the arrays: every entry should be a whole number plus its unit. An index past the end of the array would throw, so the stored index has to come from the same arrays.

A test should save a known index under each key, build the audio config, and assert the encoder gets that label's value scaled by its unit. It should also check that with no index saved, the defaults still come through. Checking the format on the muxer's audio track would cover the whole path.